When the nearby-cars screen opens, the radius list can arrive before the map is ready. In that case the screen tries to draw the search circle too early, and it asks for the nearby cars twice. The circle should be drawn once the map can show it, the car list should be requested once, and a missing station should not break the screen.

Today, once the radius list arrives, the handler fills view_radius, picks the first entry, and then does two things with no checks. It calls createCircle with the station's lon/lat and the radius in km times 1000, and it calls requestNearbyCarList. If mRenderer is still null, nothing can be drawn. The map's ready message also draws the circle and requests the cars, so in that order the request goes out twice. stationInfo can also be null, which would crash the createCircle call.

So in the radius handler I guard on mRenderer being non-null. When the map is not ready yet, I leave both the circle and the request to the ready message. Inside the guard, I only draw the circle if stationInfo is present, but I request the cars either way. That way each path asks exactly once. I keep the existing radius parsing.

The screen test should pin down two things: the car count shown for the default 10 km radius, and the circle's radius and center. It should also check that switching to the second radius entry redraws a 50000 circle and updates the cars. The expected counts in the tests change along with the fixtures; the new numbers still need a check against that data.